The buyer after-sales screen can only list open cases. Its refund-only (type 4) and return-and-refund (type 7) tabs always ask the backend for in-progress requests, so a buyer has no way to look back at cases that are already finished. The host activity needs to be able to show finished cases as well as open ones. Pull-to-refresh and load-more should keep fetching whichever set a given tab was created for, so paging never mixes open and finished cases.

Right now ShouhouFragment is built through a constructor that takes only shouhouType. Both onRefresh and the load-more path call getBuyerShouHouDatas on the activity's shPresenter with two things: the type as a string and the page counter that BuyerShouhouActivity keeps for that type (page_jintuikaun for 4, page_tuihuotuikuan for 7). Nothing in the request says whether open or finished cases are wanted, so the server's default, the open ones, is all a buyer ever sees. For the finished list I need a third value in the request: tag 1 for open cases and tag 2 for finished ones.

The fragment will store a boolean, mComplete, and pass mComplete ? 2 : 1 on every fetch it makes. I set that flag in a static newInstance(shouhouType, complete) factory. I could add a second constructor instead, but the existing constructor already needs @SuppressLint("ValidFragment"), and I don't want to widen that pattern. A factory also keeps the old single-argument constructor working for callers I haven't changed yet. Those callers fall back to mComplete being false, which means tag 1, the same as what they get today. A Bundle argument would survive the system recreating the fragment, and a plain field does not. The constructor already loses shouhouType in that case, though, so I'll stay with the approach the class already uses and not fix half of the problem here.

Paging needs attention. The page counters belong to the activity and are keyed only by type. If the activity shows an open tab and a finished tab of the same type at the same time, both would share one counter, and refreshing one would reset paging for the other. Before I wire up newInstance I need to check how the activity plans to host these tabs. It may swap the set of fragments rather than show both sets side by side. Types other than 4 and 7 still do nothing on refresh or load-more, and this change leaves that alone.

Other code has to change too. The presenter's getBuyerShouHouDatas needs the extra int parameter, and it has to go through the model into the request as the tag the backend expects. Every other caller of that method, probably including the activity's first load, has to pass a tag as well. The activity has to build its tabs with newInstance and the right complete value.

A test should check three things. A fragment made with complete true sends tag 2 on both refresh and load-more, for type 4 and for type 7. One made with complete false, or with the old constructor, sends tag 1. Refresh resets the matching page counter to 1 before the request, and load-more increments it before the request.